UserStatusFactory, which supplies BackgroundFlushUseCase from a BackgroundManager, carries annotations with unclear names (e_2, q_2, r_2) and imports Provider from a bare inject package. This probably doesn't line up with Dagger's standard types. Give it the standard Dagger and javax.inject references.

Right now UserStatusFactory imports e_2, q_2 and r_2 from dagger.internal and applies all three to the class. It also takes its Provider from a package simply called inject. Those names are unclear. They probably don't match the standard Dagger and javax.inject types, so the factory's field of type Provider<BackgroundManager> probably doesn't agree with what Dagger's Factory contract expects. The sibling factories have the same problem. The ones in the account.user package use inject.Provider, and others use di.Provider.

I'm using the real Dagger annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata, along with javax.inject.Provider. I'm not adding any shim types under the old names, because standardizing keeps every factory consistent. The class body, the doc comment and the provider field stay as they are. Only the imports and annotations change. The same edit goes into each sibling factory. Two things still need a look: whether anything else references e_2, q_2, r_2 or those Provider packages, and whether the old types can be deleted afterwards. The main check is that the module compiles and that Dagger wires BackgroundFlushUseCase through this factory.